Equality checks across the codebase call a scattered set of helpers, such as MoneyFormatter.f, MoneyFormatter.areEqual, RuntimeChecks, KotlinChecks, SharedUtils, nc2.f and EqualityUtil, for what is plain null-safe equality. The wanted outcome is that every such comparison goes through the standard Kotlin runtime equality. This makes each check's meaning obvious to readers and removes dependence on unclear, oddly named wrappers.

In BitmapOrSvgDecoderFactory, the SVG decision first compares mimeType against "image/svg+xml" through MoneyFormatter.f. Only when that comparison fails does it open fileSource.source() and inspect the bytes. The bytes must start with SvgSignatures.b and contain SvgSignatures.a within the first 1024 bytes, or mf is returned. The helper's name says nothing about equality. That is the need here: the call should say what it does, without changing behaviour. I'll use Intrinsics.areEqual, which is what Kotlin itself emits for ==. It handles a null mimeType, where a direct mimeType.equals call would throw, so I prefer it.

The same replacement goes into the equals methods of ChangeBookAction, ChangeIconAction, AccountSelected, BillDeletedEvent, BillDetailUiState and BookCategoryDetailUiState. It also goes into the refund and reimburse checks in BillItemContent and the book-switch check in ActionDispatcher3. Each needs the Intrinsics import. The old helpers probably did plain null-safe equality, but I still need to confirm that before relying on it. A test should check that a null MIME type falls through to byte sniffing and that an exact "image/svg+xml" skips it.